The space-full dialog in TransferCommonActivity still refers to the old view names of the shared permission dialog layout (textValue, textExtra, layoutRow2, layoutAction). Those ids have been renamed, so the code no longer compiles against the binding. The dialog should keep showing the same title and message, hide the second button, and dismiss on the confirm button.

TransferCommonActivity builds its space-full dialog by inflating R.layout.permission_dialog_layout into ItemDetailBinding2. It sets the title to stop_sharing, and the message to share_space_full_receiver or share_space_full_sender depending on whether ShareConfig.currentFolder equals "Receiver". It hides layoutRow2 and wires layoutAction to dismiss the dialog. The layout's ids now have clearer names: textView for the title, tvMessage for the body, noButton and yesButton for the two actions, and noButtonText and yesButtonText for their labels. So the generated binding no longer has the old fields.

I considered aliasing the old names in the layout, but that would keep the confusing ids alive. Instead I update each reference one for one and leave the behavior as it is. This dialog never sets a button label, so only five references change. The same rename goes through ExportImportTransferActivity, BackUpSettingActivity, FloatingPlayerBase and ShareConnectionActivity, and other users of the layout probably need a look too. A check should confirm that the dialog shows the right message in both branches, that the no button is hidden, and that the yes button dismisses it.